IntentUtil has several helpers that overlap. Telephony is checked through both canTel and isTelephonyAvailable. Web links open through createViewIntent or createBrowserIntent depending on the screen. Parcelable DTOs go through createIntent. Callers pick among near-duplicates, so behaviour can drift between screens. The wanted result is one clearly named helper per purpose, used the same way on every screen.

Right now this activity gates the tel button on IntentUtil.canTel. It opens the inquiry input with IntentUtil.createIntent carrying ralvoVelInputParamDto, and it opens links with IntentUtil.createViewIntent. Other screens do the same jobs with isTelephonyAvailable and createBrowserIntent. Everything funnels through IntentUtil, so I am consolidating there. There will be hasTelephonyFeature for the telephony check, createWebIntent for opening any URL or Uri externally, and createParcelableIntent for starting an activity with a Parcelable DTO.

Call sites here only change names. The surrounding logic stays as it is: the netToiawaseTel blank check, the isNullOrEmpty guard on link, and fromCd = 2. The real risk is semantic. If canTel and isTelephonyAvailable checked different things, one screen's tel button could flip enabled state. Likewise createViewIntent and createBrowserIntent may have differed in flags or in String versus Uri overloads, and RentInquiryFinishActivity passes a uri, so createWebIntent probably needs both. Callers in other modules still need updating. A test should pin the intent action, data and extras, and check that the tel button is disabled when telephony is missing.